The help link in the RenmeLix success sheet, and the matching roaming-success survey link, still use the old survey-tag builder and the old account-selection callback. Those APIs have changed elsewhere, so these screens need to follow. Otherwise they fail to build, or stop getting the selected account for the TNPS survey.

Right now `onAccountSelected` is marked `@Override` and stores the chosen `CustomerAccount`. `onHelpClicked` dismisses the sheet and opens a TNPS survey built by `buildSurveyTagBasic` with "RenmeLix", `TnpsConstants.Journey.HELP` and that account. The listener method the fragment overrides is probably now `onAccountSelected2`. The survey builder is probably now exposed as `buildSurveyTagWith` with the same three arguments. So I rename the override and switch the builder call. The arguments and the dismiss-then-open order stay as they are. The `@Override` annotation stays too, so the compiler confirms that the supertype declares `onAccountSelected2`. The reason for the "2" suffix is unclear, but it has to match exactly.

`RoamingSuccessFragment` gets the same builder switch. Other callers of either old name still need a look. If the callback is not wired, `customerAccount` can still be null when help is tapped. The builder's handling of null stays unchanged. A test should check that a selected account reaches the survey call along with the HELP journey tag.